The properties panel for a watermark item lets me set its effects, but there is no way to pick how the item animates. Items seem to carry an animation setting (none or fading, plus a repeat mode: loop, at the beginning, at the end, or at both), yet I can't reach it from the panel. I want to choose the animation kind and, for fading, the repeat mode, and see a small preview of the result. The choice should be saved with the item and reloaded, and the repeat controls should appear only when fading is chosen.

The panel-building code in WatermarkItem currently ends with the effect section: an effect label, the effect panel's toggle button, and the effect panel spanning two columns at FILTER_LIST_HEIGHT. The item already has an `animation` value with a `type` (ItemAnimationType) and a `repeating` mode (ItemAnimationRepeating), but no control edits them. The need is to expose that state and keep it in sync with saving.

I'll add two combo boxes whose item order matches the enum ordinals, so that selectedIndex maps straight to `values()[index]` and back through `ordinal`. The labels come from Messages, like the other controls. Next to the kind selector sits an AnimationIcon showing the current kind. Below go a repeat label and selector, and an AnimationPreview fixed at a square size, which I'll keep as a constant next to FILTER_LIST_HEIGHT. I'm not mutating `animation` in place. Instead I copy it, set both fields from the selectors, and assign it back only if the copy differs. Then I fire a new PROPERTY_ANIMATION event. This avoids spurious change events when a listener fires without a real change. It also means whatever listens for the property sees a fresh object and not an aliased one that changed under it.

The layout state lives in one `showAnimation` closure. It sets the icon type, shows the repeat label, repeat selector and preview only for fading, hands the current animation to the preview, and revalidates the panel so the hidden rows collapse. I call it once at build time so the initial state matches the item, and again after every apply. I set the initial selected indices before adding the listeners, so building the panel doesn't fire an event. The kind selector and icon share a row through `split(2)`. The preview skips the label column and gets explicit width and height so MigLayout doesn't stretch it.

Edge cases: when the kind is none, the repeat selector keeps its index and that value is still copied into the animation. The repeat mode survives switching back to fading. The ordinal mapping will break silently if someone reorders the enums or the label arrays, so both have to stay in step. The added label keys must exist in the message bundles, along with the AnimationPreview and AnimationIcon types. Saving and loading must probably also cover the animation field, which needs a look.

The test should find the preview and check it starts hidden. It then picks out the two combo boxes by their item counts (2 and 4) and selects fading. It asserts that the item's animation type changed, that the preview is visible and has an animator, and that for every repeat mode the item's `repeating` follows and a save-and-reload round trip returns an equal animation.